When a player starts a new season, the team's save is dropped until the team is saved again. If the game restarts in that gap, it treats the run as a first launch and hands out the first-launch gifts (coins and the like) a second time. Only a true first run, one with no game save at all, should get those gifts.

Right now startup sets FormationScreen.firstLaunchGift inside the branch taken when AbilityScreen.loadMyTeam() fails, next to resetGame, rebuildRoster and saveMyTeam. So a missing team save is read as "first run". A team save can be missing for other reasons, though. A new season clears it until the next save, and then a restart hands out the RewardConfig gifts again even though the career already exists. Building a fresh team in that case is right. Paying the gift again is not.

I'll tie the flag to whether the game's own save exists, checking accessRecord(false, null, "game_sav") for null before loadGame() runs. I check before because loadGame may create or touch that record. The team-rebuild branch stays as it is but no longer sets the flag. A test should delete the team's save files, restart, and check two things: a full squad of 16 players is built, and the coin count is unchanged.